The ViewType contract for list items is defined so that only Kotlin implementers fit it naturally, with viewType as a property. Java code that builds or inspects adapter items cannot implement it cleanly. It should become a plain Java-style contract with a getter method. Every list item and adapter placeholder must keep reporting the same AdapterConstants ids.

Today ViewType exposes viewType as a Kotlin property. Every model (Activity, FeedItem, Faq, FaqTopic, Limit, CountryFlagModel) and every adapter placeholder overrides it. In SearchAdapter, the anonymous loadingItem and moreWorkoutsItem return AdapterConstants.LOADING and MORE_WORKOUTS through property getters. Once ViewType becomes a Java interface declaring int getViewType(), Kotlin can no longer override it as a property. Each implementer has to switch to override fun getViewType(), and these two placeholders are among them. I am keeping the returned constants exactly as they are. Kotlin readers can still use .viewType as a synthetic property, so I only update call sites where it reads better. RecommendPartnerAdapter is one of those.

In this file I am also switching the hasKey(response.params, ...) calls to the receiver form response.params.hasKey(...). I still need to confirm that a receiver-style helper is actually available for that params type. The surrounding logic has to stay the same: the "from" offset keeps existing items, and the more-workouts row is added only when "types" equals the COURSE queryName and items.size equals response.total. A test should pin getItemViewType for the loading and more-workouts rows to their constants, and it should show that the more-workouts row still appears only in that exact case.